The cash account screen tests check enrollment and funding flows, but nothing checks that the transfer funds screen shows the user's linked bank account next to their cash card. If one side silently fails to render, or shows the wrong name or last four digits, a user can't tell where money is moving from or to. I want a test that opens transfer funds with a linked bank and confirms that both accounts appear, each with its name and masked last four digits.

The cash account screens test class already opens flows through `open(...)` and `Screens.open`, and waits on visible text with `waitFor`, `shows` and `Screens.text`. The transfer funds flow has no coverage here. I'll build it from `TransferFundsFlowInfo` wrapping `TransferFundsArgData`, which takes the linked bank. So the test needs a `CompleteLinkedBankInfo` with a recognizable name ("River Bank"), a last-four of "6789", a checking type and an active status. The other constructor fields only have to be plausible.

For the assertions I can't match whole strings exactly, because each account view starts its name with "From" or "To". Which side is which depends on the transfer direction, and I don't want the test tied to that. So I match on suffixes instead. For the cash card, I check that some text ends with the localized `common_sesame_cash` string followed by " (**4242)". I'm assuming 4242 is the fixture card's last four in the fake backend, and that still needs a check against the test data. For the bank, the text should contain "River Bank" and end with "(**6789)". Using the string resource keeps the check working across locales.

The cash card text probably loads asynchronously, so I wait for it with `waitFor`. After that I assert on the bank text directly, since it comes from the arguments. I pass the dumped screen text as the assertion message so a failure shows what actually rendered. I need to import the two transfer funds classes. The model classes can stay fully qualified, the same way this file already does for the one-off `runBlocking` call.